Several view binding classes, among them BottomSheetMapTopLayoutBinding, look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view IDs under R.id, so those references probably do not resolve and the affected bindings fail to compile. As a result the bottom sheet, marker, progress and other layouts cannot be bound. The bindings should refer to view IDs through the standard R.id namespace, so that the project builds and each bind method finds the same views as before.

In BottomSheetMapTopLayoutBinding.bind, the code assigns an ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null result. That leaves `id` holding the ID of the missing view. The IDs are read from R.ViewIds: activity_entrance, activity_entrance_tv, mapProgressCardV2, mapProgressCardV3Stub, viewGuideLine, viewProgressBac and viewProgressTestBac. The Android resource class normally nests view identifiers under R.id, so R.ViewIds is probably not a real nested class, and the file will not compile until the references are fixed.

The fix I want is narrow. I will change the qualifier from R.ViewIds to R.id at each lookup and leave everything else alone: the lookup order, the declared types, the cast of rootView to ConstraintLayout, and the break-on-first-missing behavior. Adding an alias class named ViewIds would keep the old spelling compiling, but it would duplicate the generated IDs and could drift out of sync with them. Rewriting the bindings by hand in some other shape gains nothing. The same pattern appears in the other bindings, such as BottomSheetPicTopLayoutBinding, LayoutRideWeatherMarkerBinding, LayoutSolveFenMarkerBinding and PrivacyBinding, so they need the same edit. I still need to search the rest of the project for any remaining R.ViewIds uses.

Some edge cases are worth keeping in mind. viewGuideLine, viewProgressBac and viewProgressTestBac are typed as plain View, so any view class under those IDs passes. A child of the wrong concrete type still throws ClassCastException on assignment. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing one required view makes bind throw the missing-view exception naming that ID.